The download screens compare and assign download status as bare integers, 0 through 5, scattered across several presenters. Each number stands for a state: not downloaded, downloaded, downloading, failed, paused, queued. Reading a switch or an `if (status == 0)` means remembering that table, and mistyping a value would quietly give the wrong label or skip starting a download. I want every presenter that shows or changes a download status to refer to these states by name, with the meanings in one shared place, and with no change to what the user sees or to how downloads start.

Right now the class-download presenter uses literal integers wherever it deals with a node's status. The list adapter switches on the status and gives each of 0, 2, 3, 4, 5 and 1 its own label and colour: 未下载 grey, 下载中 accent, 下载失败 grey, 暂停中 accent, 队列中 yellow, 已下载 blue. Any other value leaves the label empty because it was cleared earlier. The click handler only starts a download when the status is 0, and it sets the node to 5 before calling toDownTask. The task method drops back to 0 when there is no login entity or the request fails. The success path marks the class as 1 when a cached bean has type 0 and the same class id.

The meaning of each number lives only in comments and in the order of the switch cases. The same table appears in at least three other presenters, the means-download, means-select and class-select ones, not all in the same case order. That makes a mistyped value easy to miss.

I'll use the shared constants in com.quavilin.Constant: STATUS_NOTLOAD, STATUS_LOADED, STATUS_LOADING, STATUS_LOADFAIL, STATUS_LOAD_STOP and STATUS_LOAD_WAIT. I'll replace each literal with the matching name, both in case labels and in the setStatus calls and comparisons. Java switch labels need compile-time constants, so these have to be static final ints rather than values looked up at runtime. An enum would be more type-safe, but the beans store status as int and other code probably persists it, so an enum would ripple through the beans and storage. Named int constants keep the stored values and the bean API exactly as they are.

The mapping must be exact: 0 not loaded, 1 loaded, 2 loading, 3 failed, 4 stopped, 5 waiting. The class-download switch lists 1 last, so I have to match by value, not by position. The literal 0 in bean.getType() == 0 is a type code, not a status, and should stay as it is. Any status outside the six still falls through with an empty label, and that behaviour stays.

Other things have to change alongside this. Each touched presenter needs the Constant import. Every status literal in the sibling presenters should get the same treatment, including the branches where the user confirms mobile-data use and the node is set to queued. The download service and the database code that write these statuses probably use literals too and are worth checking. It would be confusing to have names in some places and raw numbers in others. The comments that mention "status 5" or "status 1" could be reworded, but they are harmless.

A test should check that each named constant keeps its integer value from 0 to 5, so stored statuses still read back correctly. For each presenter's adapter, a test should check that each status gives the same label and colour as before, and that an unknown value leaves the label empty. On the click path, a not-downloaded node should become queued before toDownTask runs, and a failed request or missing login should return it to not-downloaded.